The two option checkboxes in the command line's drop-down menu can be toggled, but nothing happens when they are: the new state never reaches the controller or the settings. Toggling either option should apply the setting right away, as users expect.

MenuBuilder creates firstBox and secondBox as plain JCheckBoxMenuItem instances and also keeps them as firstCommonItem and secondCommonItem. Unlike the copy item and the arrow button, they get no action listener. So a click flips the check mark visually and nothing else sees it. The fix is to give each box a SettingsApplyListener, built with the builder and a Settings2 object, so a toggle is handed to the controller. I also want the field comment to say where a change goes.

I attach the listener where the boxes are constructed, beside the other listener wiring. That keeps it to one registration per box and avoids attaching again each time the popup is rebuilt. Each box gets its own Settings2 instance. Whether they should share one, and whether SettingsApplyListener can tell which box fired, still needs a look. A test should toggle each box and check that the matching setting changes. It should also check that updating a box's state from code does not trigger a change, since setSelected normally fires no action event.